Editing a saved calculation entry does not persist the new copyable LaTeX and result text. Deleting a single entry acts on the workspace (tab) table rather than on the entries, so the wrong row can disappear while the entry stays. Both operations should affect only the intended entry.

CalculateDao's update writes to a `calculates` table with `latex` and `result` columns. The Room implementation shows the entries live in `calculate_database`. That table has both `latex`/`result` and `latexForCopy`/`resultForCopy`, and the insertion adapter binds NULL for a missing `resultForCopy`. So the update should target `calculate_database` and set `latexForCopy` and `resultForCopy`, which I take to be the values this call exists to refresh. The `result` parameter should become `String?` to match the nullable column. Callers passing a non-null String still compile.

removeCalcInfo currently runs `DELETE FROM workspace WHERE id = :id`. An entry id can match an unrelated tab id, so it should delete from `calculate_database`. Other queries here still name `calculates` and `workspace`, while the implementation uses `calculate_database` and `workspace_database`, so they still need a look. A test should insert an entry, update it with a null result, and read the copy fields back. It should also confirm that removing an entry leaves a tab with the same id intact.